Several Robolectric job tests that show a Compose screen each carry their own copy of the same setup: a compose rule, an `await` helper that idles the screen while the main looper runs, an `awaitText` helper, a `shown` flag, and an `@After` step that takes the screen down. The copies already differ, for example in which compose rule they build and whether they have the teardown at all. These tests should share one setup so their behaviour stays the same across classes.

Today `GatherEditRouteTest` extends `JobTest` and defines its own rule with `createComposeRule()`. It also has a private `await` that calls `awaitMain` with `rule.waitForIdle()` before checking the condition, and a private `awaitText` built on `onAllNodesWithText`. It keeps a private `shown` state and has a `leave()` method under `@After` that sets `shown` to false on idle, so a focused field does not keep frames pending for the next class. `PublishRoutesTest` and `MediaUploadRouteTest` contain the same block almost word for word. `FeedDetailRouteTest` uses `createAndroidComposeRule<ComponentActivity>()` instead. `CommunityRoutesTest` has no `shown` flag or teardown at all. Copies like these drift apart, and that drift is exactly what a missing teardown looks like.

I'll add an abstract `ScreenJobTest` in testsupport that extends `JobTest`. It holds the rule, `shown`, `await`, `awaitText` and `leave()`. Each screen test then extends it and drops its own copy. I settle on the activity-backed rule for all of them, because `FeedDetailRouteTest` needs an activity and the plain rule is probably fine running on a `ComponentActivity` too. `shown` and the helpers become public instead of private so that subclasses can read `shown` in their content. Classes like `CommunityRoutesTest` now get the teardown as well; that is harmless, since it only toggles state and waits for idle. Imports that are no longer used have to go, including `mutableStateOf` wherever a file no longer refers to it. No new test is needed: the existing routes passing under the shared base is the check.